The registration test for the money notes stops at the registry. It checks that each note is registered, sits in the money creative tab and has a model location mapped to "moneymod:<name>#inventory". It never checks that the resources behind those locations ship with the mod. A note can pass the test and still show up in game as a missing-texture cube, or with a raw untranslated name. The same goes for the creative tab's label. The test should fail when a note's model file, its texture, or the language entries for the notes or the tab are missing.

Right now the test asserts the list of registered item names against NOTES, the tab label "moneytab" and the tab icon. For each note it asserts the creative tab and compares String.valueOf of the model map entry to "{0=moneymod:<name>#inventory}". That map comes from Minecraft.func_71410_x().func_175599_af().func_175037_a().models, and the test looks it up again for every note. None of this touches the class path. Missing files, or an en_US.lang without the right keys, would go unnoticed until someone runs the game.

I'll pull the models map into a local once. I'll also assert its size is 10, so no stray models are registered beyond the notes. For each note I split the model location string on ':' and '#' to get the domain and path. I read assets/<domain>/models/item/<path>.json from the class path. I take the "layer0" value with a regex and split it on ':' to get the texture domain and path. Then I assert /assets/<domain>/textures/<path>.png exists. I could hardcode "moneymod" and the note name, but deriving the paths from the registered location checks what the game actually resolves. Pulling in a JSON library just for one key isn't worth it; a regex is enough for these simple model files. The catch is that it assumes the exact `"layer0": "` spacing. If the JSON is formatted differently, the split produces garbage and the resource lookup fails loudly, which is acceptable.

For names, I read assets/moneymod/lang/en_US.lang once. I assert it holds "itemGroup.moneytab=", and for each note func_77658_a() followed by ".name=". I'm assuming func_77658_a returns the unlocalized "item.…" key; that needs a quick check. Matching a bare key could accidentally hit the tail of a longer key. So I prefix the file text with a line break and search for "\n" + key. That anchors every key to a line start, including the first line.

A small read helper does this. It opens the resource with getResourceAsStream, asserts it isn't null with the path as the message, and slurps it with a Scanner using "\\A" and UTF-8. The new resource and name assertions in the loop carry the note name as their message, so a failure points at the right note.